The sublevel selector still refers to names that no longer exist elsewhere in the project. These include the rewarded-video state and ad on MainActivity, the GameMode value for the mode that gates sublevels by the previous record, the sublevel fields for id, subtitle and minimum score, and the ScoreRecord field the unlock threshold reads. Because of this the screen does not build alongside the renamed code. It should use the current names so the project compiles again, while locking, unlocking, titles, points and ad-based unlocking behave as they did before.

Right now this fragment builds each sublevel row by reading `subLevels.get(nivel).number`, `.description` and `.requiredScore`. It checks `AppConfig.roundCount == GameMode.CHALLENGE` to decide which unlock rule applies, and in that branch it compares `rec.stars >= 3` on the previous sublevel's ScoreRecord. The ad path resets `MainActivity.rewardState` to 0, calls `MainActivity.rewardVideoAd.show()`, and then a timer polls `rewardState`. It re-arms while the state is 0 and unlocks when the state is 1 and `AppConfig.questionCount > 0`.

The neighbouring fragments are being moved to a consistent vocabulary. They now read `MainActivity.videoRewardState` and `lossInterstitialAd`, use `GameMode.NORMAL` and `GameMode.LEARNING`, and read `timeLimit`, `levelId` and `AppConfig.questionLimit`. This file is one of the holdouts. The fix is to point every reference at the current names. That means `videoRewardState` and `rewardedVideoAd` on MainActivity, `subLevelId`, `subtitle` and `minScore` on the sublevel entries, `GameMode.LEARNING` for the record-gated mode, and `plays` on ScoreRecord. I am not adding shims or aliases for the old names. Keeping both spellings alive would split the state, for example a reward flag written under one name and polled under another, and that is exactly the kind of bug a poll loop hides.

The mode constant needs the most care. The level selector now uses `GameMode.LEARNING` for the branch that looks up records for sublevels 1, 2 and 3. That matches what this fragment does in its record-gated branch, so `CHALLENGE` maps to `LEARNING` here in both places: the enable check and the locked-row subtitle choice. The other branch, which compares `db.totalPoints` against the previous entry's threshold, stays as the `else`. In the same way, the field the `>= 3` threshold reads becomes `plays`. The comparison and the 3 stay as they are. I should still confirm in ScoreRecord that `plays` is the value that used to carry this meaning. The comments here still mention "challenge mode" and `requiredScore`, and they probably need a look so they read correctly after the rename.

Several behaviours have to come through unchanged. The lookups must keep using the sublevel id rather than the list position: `findRecord(subLevelId - 1, ...)`, `findRecord(subLevelId, ...)`, the `final int subLevelId` captured by the click listener, and the view tag. The score check keeps indexing `subLevels.get(nivel - 1)` and stays strictly greater than `minScore`, so a score equal to the threshold does not unlock the row. The difficulty suffixes keep keying off ids 1, 2 and 3. The reward flow keeps setting the state to 0 before `show()` so an earlier result is not read, and it keeps clearing `questionCount` so a later pass cannot unlock the same sublevel twice.

Beyond this file, any other remaining users of the old MainActivity, GameMode, SubLevel and ScoreRecord names still need to be found and moved, or the build stays broken. A project-wide search for `rewardState`, `rewardVideoAd`, `GameMode.CHALLENGE`, `.requiredScore` and `.stars` is the quickest check.

A test should pin down the following. In LEARNING mode, a row with `subLevelId` 2 is enabled only when the record for sublevel 1 has `plays` of at least 3. In other modes, a score equal to the previous `minScore` leaves the row locked and one point more unlocks it. The tag and the click target carry `subLevelId`. With `videoRewardState` set to 1 and a positive `questionCount`, the unlock happens exactly once.